The view binding classes look up their child views through an opaque helper, `a0_2.B` (and `a0_2.P` in some places), imported from packages like `r9`. Nobody can tell what these calls do, and they tie the bindings to an unclear dependency. The bindings should use the standard AndroidX view-binding lookup so they are readable and maintainable.

In AuthBottomBinding.bind, each child is fetched with `a0_2.B(rootView, id)` and then cast. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's name says nothing, and its import from `r9` is unclear. It is probably a child-by-id lookup, but I can't confirm that from here. The right replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id and returns null when the view is absent, so the null checks, the casts and the ClassCastException note in the comment all stay valid. Keeping a wrapper around the old helper would preserve the obscurity.

Other binding classes use the same pattern. Some import the helper from `aa` and call it as `P`. One of them also refers to `R.id_2` where it should use `R.id`. All of them need the same swap, and the `R` references should be corrected where I touch them. I still need to confirm that the project depends on the viewbinding artifact. A test should pin down that binding a layout missing `authBottomButton` or `authBottomTitleText` throws, and that the message names the missing view.